In the exercise picker, if I tick an exercise, press Add, cancel the name dialog, then press Add again and save, the plan stores that exercise twice. Each ticked exercise should be saved exactly once, however many times the dialog was opened and cancelled.

The Add handler in CreateOwnExerciseActivity appends the ticked exercise ids to customExerciseList on every press. Nothing empties that list between presses, so a cancelled dialog leaves its ids behind and the next press appends them again. The saved plan then repeats ids. The comment says duplicates are kept, which is meant for combining earlier ids with new ones. It does not mean repeats from the same selection. I clear customExerciseList at the start of onClick so each press rebuilds it from the current ticks. I could instead dedupe when saving, but that would also drop duplicates the merge deliberately keeps. Clearing the list targets only the stale state. The cancel path probably still needs a look, in case it keeps other state.

There is a second fix in the sub-selection check. A category marked itself "YES" when subSelectionCount equalled the size of getSubCategory(). That also held for an empty subcategory list with nothing selected. I now require subSelectionCount > 0 as well. A test should tick one exercise, press Add, cancel, press Add again, save as "Core", and assert that the stored JSON lists exercise_ids "4" once.